The launcher SDK entry class in `launcher2` is being renamed from `LauncherSdk` to `LauncherSDK`. The allowed-activity filter still points at the old name. It needs to compile against the new name and keep deciding exactly as it does now which activities are allowed.

The filter's `test` casts its argument to `Activity`. If it is not a `MainTabsActivity`, it reads `LauncherSdk.logTag` into a local and then returns false unless the class is exactly `HomeActivity`. Otherwise it returns true. Once the SDK class is renamed, both the `LauncherSdk` import and that static field access break. The fix here is only the import and the one reference, with no change to the decision. The value read into `s` is never used, but I leave it in place because this is only a rename. I still need to confirm that `logTag` keeps its name and stays accessible as a static field from Java on `LauncherSDK`.

Kotlin callers have the option of an `import ... as LauncherSdk` alias, but Java has no import aliasing, so this file must use the new name directly. The Kotlin side also shows that `appContext()` turns into `getAppContext()`. That is why every other caller of the SDK needs checking for renamed members as well as the renamed class. A test should pin down that `MainTabsActivity` instances and exact `HomeActivity` instances pass, and that other activities, including subclasses of `HomeActivity`, are rejected.